Every AppState that is created stays in memory for good, along with its TimetableViewModel and EventsViewModel, even after the screen and its view models are gone. Each loaded timetable adds to the leak. The cache should let these objects be freed once nothing else uses them.

Right now AppState.of caches states in a WeakHashMap keyed by the EventsViewModel. Each value is an AppState, and it holds `viewModel` strongly. That TimetableViewModel in turn holds `eventsViewModel`, which is the map's key. A WeakHashMap keeps its values strongly, so every value makes its own key reachable. The entry is never cleared, and the whole chain of view model, timetable and state stays alive. I will keep the map but make the values weak references to the AppState. That removes the strong path from the value back to the key, so the key can be collected and the entry goes away. I could drop the `viewModel` field instead, but callers probably rely on it. Making the map an identity map would not help either, since the problem is reachability, not equality.

There is one edge case. Once nothing holds an AppState, it can be collected while its key is still alive. A later call then builds a fresh state. `of` already covers this, because it treats a cleared reference like a missing entry, and a reference is only cleared when no caller is still holding the old state. A test should check two things. First, repeated calls with the same loaded timetable return the same instance while someone holds a reference to it. Second, once the view models are unreachable, a GC pass lets them be collected, which can be checked with a weak reference to the EventsViewModel.